The custom-list practice screen's view model no longer builds against the reworked shared contracts. The word event, quick-search state, word-list statistics and store summary types have moved or been renamed. Some repository lookups now return nullable results, and the solutions API exposes stems differently. The screen and its state class are being moved over at the same time. The view model needs to follow so the custom-list screen compiles and behaves as before. That means the same back navigation, the same stats shown, and the same score and streak updates when a word is grown or shrunk.

Right now `CustomListViewModel` imports `WordEvent` and `WordListStats` from `app.customlist.api`, `FeatureFlags` from `app.flags`, and `WordListSummary` from the word-list store. On back it emits `WordEvent.Back`. `publishState` takes a `FeatureFlags?`. When it loads a word, it reads the group summary with `loadGroup(listId)` and builds `WordListStats` from the total and streak counts. It collects stems through `remaining().primaryLetters()`. The shared contracts have moved on. The event now lives in `word.WordEvent`, and the wanted back event there is `Close`. The quick-search overlay state is `searchcontract.SearchState`. The screen state `CustomListState` now carries a `WordListStatsView` and a `SearchState?` as `backSource`. So this file has to follow those types or nothing compiles.

The core of the change is type alignment. `publishState` must take `SearchState?` to match the callback contract, the same way `WordViewModel` now overrides `publishState` with a `SearchState?`. The stats passed into the state become `WordListStatsView`, built from the same three fields as before: `totalWords`, `wordsWithStreakLessThanZero` and `wordsWithStreakZero`, plus the rest. The store's summary type is now `WordListStats`, and the old `WordListSummary` name goes away. I could wrap or alias the old names to keep churn down. But the screen code is already being rewritten against the new names, so a parallel set of aliases would only hide the move.

Two repository calls, `loadGroup` and `findOldestWord`, probably now return nullable values. In both load paths and in `fetchItems` I assert non-null. This rests on an assumption: by the time `start()` or the next-word path runs, the list exists and has at least one word. `currentItem` is lateinit and the existing comment already relies on `start()` having set it. So a missing group or an empty list would now throw at these points instead of failing type checks. Whether callers can ever reach this screen with an empty list still needs a look, because that decides whether asserting is enough here.

The stems chain changes from `primaryLetters()` to a `stems` property on the remaining solutions. Each `Stem` still maps to its `solution.anagrams` joined with "/". I should confirm that `stems` yields the same items `primaryLetters()` did, not a reordered or filtered set, since the joined strings go straight into `CustomListState.stems`.

`UsefulWordItem` construction in `growCurrentItem` and the shrink path switches to positional arguments. The named parameters probably no longer match the class's current names. Positional order is fragile, so I need to check the constructor order carefully: alphagram, original score, current score, streak, last-seen time, parent list id. Grow must still multiply the score by six, capped with `minOf(..., 10000000)`, and set the streak to -1. Shrink must keep its computed `newScore` and `newStreak`. Both stamp `System.currentTimeMillis()`. A swapped pair of Int or Long fields would compile silently, which is the main risk here.

Tests should pin down several things. `sendBackEvent` emits `WordEvent.Close`. The emitted state carries stats whose counts equal the store's `WordListStats` fields. Stems and shorter-word strings are joined with "/". Grow saves an item with the score times six, capped at 10,000,000, and streak -1. Shrink saves the computed score and streak while keeping alphagram, original score and parent list id unchanged. A fake repository that records the saved `UsefulWordItem` makes the field-order check direct.